ObserverAction, the shared observer for several chat screens, still uses unclear names for its interface, its callback type, its callback method and its null check. It does not line up with the standard LiveData observer contract or the Kotlin function type, so it cannot be handed to code that expects those types. The sibling observers and click listeners in the app have the same problem. ObserverAction should become an ordinary lifecycle observer that forwards each value to its callback, with the same per-kind behaviour, so the screens can wire it up with the normal library APIs.

ObserverAction implements `w_2` and overrides `d(Object)`. It holds a `kf.l_2` callback and a `kind`. In every branch it reads a screen class's `clinit` field, null-checks the callback through `lf.i_2.f(callback, "$tmp0")`, and then invokes the callback with the emitted value. Kinds 0 to 4 map to CreateChatFragment, PickPhotoDialogFragment, DetailCallListFragment, ChatListFragment and MyPhotoScreen. Anything above 4 falls to AdsDialogFragment. The forwarding is identical in every branch. None of these names say what they are, and the rest of the project is moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ScreenObserver and the FragmentObserverDispatcher classes get the same treatment, so this file has to match.

I'll rename rather than wrap. The interface becomes Observer and the override becomes `onChanged`, which is what LiveData actually calls. The field and constructor take Function1. The check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label, so a null callback still fails before `invoke`. An adapter that keeps `w_2` around would leave two parallel contracts, and every caller would still have to know the odd one. The imports change to match. The switch stays as it is, including the comment that kinds above 4 fall through to the ads branch.

Case 1 is the one place where behaviour shifts. It currently reaches `pickphoto.PickPhotoDialogFragment.clinit` by fully qualified name. I plan to set the local to 0 and stop touching that class, probably because the field is not reliably present after the renaming elsewhere. I still need to check whether anything depends on that branch loading PickPhotoDialogFragment first. The other branches keep their class reads. Callers constructing ObserverAction with a `kf.l_2` lambda also need a look, since they must now pass a Function1.

A test should build ObserverAction for each kind from 0 to 5 with a recording Function1. It should call `onChanged` and assert that the exact object reaches the callback once. Kind 5 pins the default branch. A separate case should pass a null callback and expect the Intrinsics failure before any invocation.